Responses that come back through the WNS transfer path reach the request with two flags mixed up. The value saying whether the reply succeeded lands where the request expects "came from cache", and the other way round. A live successful server reply can therefore look cached, and a cached one can look successful, so callers may skip or mis-handle fresh data. Each request's response handler should get the cached flag and the success flag in the right places. The transfer logic also has to build against the project's current logging and handler-thread utilities.

When a transfer finishes without a WNS error, the transfer logic reads the business code and handles the relogin cases. It then hands the result to the request through request.onResponse with data.isSuccess() as the first argument and data.isCached() as the second, followed by the payload and bizCode. On the response object, isCached() is true when the reply did not come from the server (it returns the negation of "fromServer"), and isSuccess() returns the "succeeded" flag. Both are plain booleans, so the compiler never complains when they trade places.

The fault is argument order at this one call site. As far as I can tell, TinNetworkRequest.onResponse takes the cached flag first and the success flag second, and I will confirm that against its declaration before editing. If so, every response handled here has had its two flags swapped. A fresh successful server reply (fromServer true, succeeded true) arrives as cached and failed. A fresh failed reply and a cached success arrive right only by coincidence, because in each of them isCached() and isSuccess() are equal. So the error shows up in exactly the mixed cases.

I fix it by swapping the two arguments at the call so that isCached() goes first and isSuccess() second. Other routes suggest themselves. I could reorder the parameters of onResponse, or change what UploadResponse's getters return. Both would touch every other caller and every subclass of the request type, and UploadResponse's getters already describe their own fields correctly. The mismatch lives only in this caller, so the smallest correct edit is here.

The rest of the branch stays as it is. The hold-and-cache path for relogin codes still caches the request and raises event 11 without calling onResponse, as the comment there describes. The failure path below still maps WNS codes to failRequest, retry or hold. I leave those paths alone and only correct which flag lands in which parameter.

The same file also has to follow the utility names the project now uses. The handler thread for hold timeouts is created through HandlerThreadFactory.create("Wns_HandlerThread") instead of HandlerThreads. Every AppLog.info and AppLog.error call becomes QZoneLog with unchanged tags and messages. This is only a rename, and I will check that QZoneLog offers info and error with the same (tag, message) shape and that HandlerThreadFactory.create returns something with getLooper(). I also need to look for other callers of the old names elsewhere, because a stale import would break the build.

A test should feed an UploadResponse through the finished-transfer handler with fromServer and succeeded set independently: fromServer true with succeeded true, and fromServer false with succeeded false. It should assert that the request's onResponse sees the cached flag and success flag matching isCached() and isSuccess() in those positions. A case where isCached() and isSuccess() agree would pass with the old order too, so the mixed cases are what pin the fix down. A smoke check that the handler thread starts and log lines still come out under the "WnsTrasferLogic" tag would cover the renames.